Several tests repeat the same bookkeeping: they save the default ProxySelector and the default uncaught-exception handler, install their own, collect whatever OkHttp's threads throw, and restore both afterwards. The test in MainActivityTest that checks answers arriving after the screen has closed carries its own copy of this, and so does NetworkTest's server-error test. The copies make each test hard to read and easy to get subtly wrong. I want these tests to state only what they route and what they expect, while the setup and restore stay reliable in one place.

Right now answersArrivingAfterTheScreenClosedAreDropped sets up its own CopyOnWriteArrayList of crashes. It remembers the system ProxySelector and the default handler, installs a selector that counts calls and blocks on a latch, and redirects uncaught exceptions into the list. A try/finally releases the latch and restores both. NetworkTest's server-error test does the same save, install and restore by hand. I'm moving that into a shared TestSupport.crashesDuring helper that takes a ProxySelector and a block of steps, does the swap and restore in a finally, and returns the collected throwables.

In this test the selector becomes a local variable, and the activity steps run inside crashesDuring. The latch release needs care. Previously hold.countDown() ran both in the body and in the outer finally, so a failing waitFor could never leave OkHttp threads parked on the latch. I keep that guarantee with an inner try/finally around building, waiting for held to reach 4, and destroying the controller, so the latch is released either way. TestSupport.settle() then runs after the release but still inside the block, so late answers land while the crash handler is still installed. The assertEquals against an empty list moves outside and checks the returned list, since the helper already restores the globals.

The CopyOnWriteArrayList import goes away here because the helper owns the list. The behaviour the test pins down stays the same: after the screen is destroyed, the four held requests complete and no thread throws.